The view-binding classes for our screens (dialpad, contact search, contact detail, note list and others) look up every child view through a helper named `a_2.l`, imported from `androidx.datastore.preferences`. The name says nothing about what it does, and it sits in a package that has nothing to do with views, so anyone reading or maintaining these bindings has to guess its contract. Child-view lookup in the bindings should go through a clearly named helper from our own utility code. The lookups, null checks and binding behaviour must stay exactly as they are.

In `DialpadScreenBinding`'s bind logic, each expected child is found by setting `id` to a `ViewIds` constant, calling `a_2.l(id, rootView)`, casting the result where needed (`AppBarLayout`, `LinearLayoutCompat`, `AppCompatEditText`, `Guideline`, `AppCompatImageView`, `RecyclerView`, `MaterialToolbar`), and breaking out of the `missingId` block if it is null. Some results stay plain `View`s and are passed on to nested bindings: `banner_holder` goes to `BannerContactItemBinding.bind` and `dialpad_wrapper` goes to `DialpadWrapperBinding.bind`. `main` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. The pattern is sound. The problem is the helper it depends on.

From the call sites, `a_2.l` takes an id and a root view and returns a view or null. It is probably a "find child view by id" routine. Its name is unclear and its home package, `androidx.datastore.preferences`, is about preferences storage, not views. So the bindings carry a dependency that reads as accidental. Nobody can tell from the call what it does, whether it searches recursively, or whether it can throw. That hurts every time someone touches a binding.

I plan to switch the import to `com.MiviLix.utility.UiHelpers` and call `UiHelpers.findChildViewById(id, rootView)` at every lookup, keeping the argument order the same so each call site changes only its receiver. I still need to confirm that this helper exists with that name and signature, or add it. It has to return `View` (nullable) and behave like the old call, because the casts and `== null` checks depend on that. I considered replacing the calls with `rootView.findViewById(id)`, but that would change each call site's semantics and the generated-binding shape in one go. A single named helper keeps the edit mechanical and leaves one place to document the lookup contract.

The edge cases are behavioural. The `missingId` flow depends on `id` holding the last id tried, probably so the code after the block can report which view was missing, so `id` assignments must stay in place and in order. The nested bindings for `banner_holder` and `dialpad_wrapper` must still receive the raw `View`. If the new helper ever returned a different subtype or searched a different scope than the old one, the casts could fail at runtime. I should check that its lookup semantics match, especially for views nested inside included layouts.

This cannot stop at the dialpad binding. `ContactSearchScreenBinding`, `ContactDetailBinding` and `NoteListScreenBinding` use the same import and call, and other bindings probably do too. I will search the project for every `a_2` reference and convert them all in the same change. Afterwards, the `androidx.datastore.preferences` import should appear nowhere in binding code. Whether `a_2` itself can then be removed depends on non-binding callers, which I still need to check.

For tests, the useful thing to pin down is that `bind` on an inflated dialpad layout still returns a binding with every field non-null. A companion case should remove one required child and confirm that the missing-view path is still taken for that id. A small unit test on `findChildViewById` should cover a found id, an absent id returning null, and a view nested one level down. Together these fix the contract that the old name never spelled out.